On the phone-consultation doctor list, the filter chosen from the area and department tabs feeds the first page of results, but loading more pages does not read the same stored filter values. Later pages can ignore or mismatch the chosen filter. Choosing a filter and scrolling should keep every page consistent with that selection.

Right now FilterMenuInitTask reads the department tab at index 1 and the area tab at index 0 without any checks. It stores their secondary and primary item ids in departmentId, subDepartmentId, areaId and subAreaId on OrderPhoneDocListActivityV1. It then resets page to 1, clears the list's loading flag, shows the dialog and calls loadDoctorList. The load-more path on that activity reads a mostly different set of fields, sharing only areaId, so most of the filter never carries past page 1. I'm settling the activity on one set of state fields and one request method. Load-more will call requestDoctorList with level1Id, level2Id, province, hospital and page, so this task must write into exactly those fields.

The mapping keeps the argument positions the same. The department secondary id goes to level1Id and the area secondary id to level2Id. The area primary id goes to province and the department primary id to hospital. Positional meaning doesn't shift, only the names do. PhoneDocLoadMoreListener uses a different field set (department, department2, hospital, cardType), which probably belongs to another screen, but that still needs a look. A test should apply a filter, trigger load-more, and check that page 2 is requested with the same four ids.